The third-party login callbacks in AccountPwdActivity compare the action code against a bare literal 8 in onComplete, onError and onCancel. They also carry a redundant cast of the platform. Anyone reading the code has to know that 8 means "fetch user profile", and the comments repeat the magic number. I'd like these checks to read clearly in terms of the SDK's own named action, with no change in behaviour.

Right now the activity calls plat.showUser(null) and then waits for the result in three PlatformActionListener callbacks. Each one tests i == 8. In onComplete, a match sends MSG_AUTH_COMPLETE through UIHandler and then calls login. Before that call it casts the incoming Platform to Platform and stores it in a local plat, which does nothing. In onError, a match calls platform.removeAccount(true). In onCancel, a match sends MSG_AUTH_CANCEL. The hashMap and user-name logging in onComplete sits outside the check, so it runs for every action code. The comments say "action code 8".

The number 8 is the SDK's code for the user-info action. That constant is Platform.ACTION_USER_INFOR, so I'll compare against it in all three callbacks. I'll pass platform straight to login and drop the cast and the local. I'll also update the comments to name the constant. I'm relying on the constant being 8, so I should confirm that in the SDK version we build against. If it isn't 8, this becomes a real change in behaviour. I'll leave the Chinese "8: 获取用户资料" comment alone, since it still describes the meaning. I could define a local constant instead, but the SDK already provides one, and a local copy could drift from it.

Control flow stays the same. The two messages are still sent in the same order, and the logging still runs unconditionally. A test should feed each callback ACTION_USER_INFOR and some other code. It should check that the complete and cancel messages and the removeAccount call happen only for ACTION_USER_INFOR, and that login receives the same platform instance it was given.